The app component's provider fields are named after the values they produce (viewModelFactory, sessionManager, preferenceStore), so an injector line like `component.sessionManager.get()` reads as if a session manager had a get method. Across the fragment injectors it is hard to tell a provider from the object it supplies, and some injectors call the repository coordinator factory by an older name. The component's providers should be named clearly as providers, and every injector should refer to them and to the coordinator factory consistently.

Right now this injector casts the callbacks to HaveMelvaFenFragment and fills its fields. It reads the component's viewModelFactory provider three times, for factory, viewModelFactory and viewModelProviderFactory, with a separate get() each time. It reads sessionManager once, and it resolves preferenceStore into a local that is never kept. On the fragment, viewModelFactory is a real field holding a ViewModelProvider.Factory, while on the component the same name points at the provider. That is exactly the confusion I want gone. I'm renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider instead of wrapping them in accessor methods. A plain rename keeps each injector's shape and call order, so every field still gets its own get() call in the same sequence, and nothing is scoped or cached differently as a side effect.

The declarations on the component have to change in step, along with every injector that reads these fields. That includes the ones that fill sharedPrefs from the session manager provider and the ones that still call AppComponent.provideRepositoryCoordinator, which become createRepositoryCoordinator, the name this file already uses. The compiler catches any reference I miss. Behaviour should not change. A test should inject a fragment like this one and check that all three factory fields and sessionManager are non-null and come from the component's providers, and that casting to the wrong fragment type still throws before any field is set.